The callback and dispatcher classes refer to RxJava functional interfaces through a project-local wrapper layer (app.rx.functions, app.rx.SingleResult). They also call dp-to-pixel conversion through an unclear helper, kotlin.reflect.full.a_2.G. These should point at the real RxJava types and a readable utility, so the code is understandable and stays consistent across modules.

ResultDispatcher implements ResultConsumer, ResultMapper and ResultCombiner, imported from app.rx.functions, and uses SingleResult from app.rx. When delayed is false, one branch computes a 15dp offset with kotlin.reflect.full.a_2.G(15.0f). These names hide what the types really are. In other classes the same roles map onto io.reactivex Consumer, Function and BiFunction, and Single. So I will switch the imports to the RxJava types and alias them to the existing names. With the aliases, class declarations and method bodies compile unchanged. That is a smaller change than renaming every use, and it lets the sibling handlers be migrated the same way. The a_2.G call becomes app.util.CommonUtils.dpToPx(15.0f), with the same argument and the same delayed branch logic.

I still need to check that the old wrappers and these aliases have matching type parameters and method signatures (accept, apply). I also need to confirm that dpToPx returns the same type G returned where it is passed. The other files use the same import swap and CommonUtils replacements. A test should check that the non-delayed branch still produces the pixel value for 15dp.